When a login response carries a negative result code other than -1, the session currently drops message types 201 and 219. Those responses signal that the user was kicked (-2) or must log in again (-3). They need to reach the login handling so the client can react correctly.

In GameSession, a failed response (resultCode < 0) is only meant to get through for login-related messages. A code of -1 lets 201, 20040 and 219 through. Any other negative code lets only 20040 with -2 through, so 201 and 219 are skipped for every code except -1. That is wrong, because those two types use their own negative codes: -2 means kicked and -3 means log in again. Dropping them leaves the client unaware of either state.

I am keeping the existing 20040/-2 rule as it is and adding an exemption for 201 and 219 to the else branch, so they pass with any negative code there. I could restrict them to exactly -2 and -3. Since -1 already passes for them, though, accepting any negative code is simpler, and the downstream handler probably has to interpret the code anyway. I will update the comment too. Tests should cover 201 and 219 with -2 and -3 not being skipped, 20040 with -3 still being skipped, and an unrelated message type with -2 still being skipped.